The quotation communication dialog reads its LiveData from the view model through Java-style getter calls. These no longer match how the view model exposes its fields, so the dialog probably fails to build. It should observe the same quotation, reason-list and submit-result streams as before, with no change in behaviour.

In its setup the dialog calls getgetOfferBillInfo and then observes getMQuotationLiveData(), getMContinueCommunicationLiveData() and getMProgrammeSchemeLiveData(). The view model holds these as plain Kotlin vals such as mQuotationLiveData. Kotlin code cannot reach a Kotlin property through a synthesized getX() call, so these calls probably do not resolve. The fix is to use property access in all three places. I am keeping it that simple rather than adding wrapper getters to the view model, because direct property access is how the rest of that view model is already written.

The observer bodies stay as they are. The quotation observer still assigns mData and sets the finish time. The reason-list observer still sends data to mAdapter when mType is 1 and to mNoIdeaAdapter otherwise. The submit observer still shows the toast and calls mCallback?.onSuccess() without closing the dialog.

In the same pass, mQuotationLiveData, mClueLifeLiveData and mOtherAgentNumberLiveData in ClueViewModel become non-null. I still need to check that mData's type and any null-dependent default in the quotation observer match that. Also, if the dialog's mViewModel is a different class, I need to confirm it exposes the same three properties.

A test should check three things. A quotation emission reaches mData. Reason data reaches the adapter chosen by mType. A submit result produces onSuccess.